The mock exam screen's code is hard to read. A local called `user` actually holds the selected city, the car-type parameter of the exam-type span helper has a cryptic abbreviation, and the toolbar title wraps the stage in a null-safe block it probably doesn't need. Names should say what they hold, and the title code should be simpler. What the screen shows must not change.

In `MockExamActivity`, the value from `UserInfoManager.getCity()` is stored in `user` and then read as `user.name` for `tvCity` in two places. Anyone reading that would expect a user profile, not a city. I'll rename it to `city`, and I need to update both uses in the same scope. The parameter `cte` in `bindCarTypeSpans` is unclear, so I'll call it `carType` and update the `when` that switches on it. That matches the `carType` local already used for the car-type text. The helper has no local of that name, so nothing is shadowed.

The toolbar title uses `stage?.let { "${it.title}模拟考试" }`. That implies `stage` can be null, and in that case it would set a null title. As far as I can tell `stage` is effectively always present here, so I'll use `stage.title` directly. This only compiles if `stage` has a non-null type, so I still need to check where it's declared and how it arrives from the intent, and make it non-null there if needed.

The same naming tidy-up is happening elsewhere: `realTitle` in `MustDoActivity` becomes `bankId`, because that's what `IdKeyBuilder.build` returns. None of this should change behaviour. A quick UI check should confirm that the title, city and car-type labels still render correctly.